After a photo is composed and saved, the app always shows "Saved <path>", even when the file could not be written. Users are told the save worked when it did not. The message should say so when saving fails, so users know the photo was not stored.

Right now saveFile returns nothing. It opens a FileOutputStream, calls compress, and logs. If the stream cannot be opened, FileNotFoundException is caught and only logged. The caller in MainGame can't tell what happened, so it always shows the "Saved" toast. There is a second silent failure: compress returns a boolean that is ignored, so an encoding or write failure also goes unnoticed.

I'll have saveFile return boolean. It returns the result of compress on the normal path and false in the catch. Returning a result is simpler for the caller than rethrowing, and it keeps the existing close-in-finally behavior. The caller then picks "Saved " or "Could not save " as the prefix for the path. Other callers of saveFile probably exist and still need a look, though they compile unchanged if they ignore the result. A test should check that saving to a path in a missing directory returns false and a writable path returns true.